When the shopping cart screen is recreated, for example after a rotation or other configuration change, it may end up showing more than one cart. A recreated screen should hold exactly one cart. A test should pin this down so the behaviour cannot quietly regress.

Only a test changes here, so I am adding coverage rather than fixing the activity in this step. The worry is the usual Android pitfall. If ShoppingCartActivity adds its ShoppingCartFragment unconditionally in onCreate, the fragment manager also restores the old fragment on recreation, and the screen ends up with two carts stacked. I have not confirmed how the activity adds the fragment, so it still needs a look. The new test tells us either way.

The test signs in through Accounts.signIn(), as the existing test does, and builds the activity with Robolectric. It calls setup() and then recreate(). It counts the ShoppingCartFragment instances returned by the support fragment manager's getFragments() and asserts exactly one. I count rather than just check for presence, because duplication is the failure I want to catch. The count also ignores any other fragments the screen might host. The test needs an import for the support Fragment type.